Several activities, Register2Activity among them, match the results of the gallery and camera pickers against the bare numbers 10 and 11 in onActivityResult. The meaning of these numbers lives only in comments, and each screen repeats them. Both codes should be named and shared with the util helpers that open the camera and photo picker. That way every screen handles results the same way, and the numbers cannot silently drift apart.

In Register2Activity, onActivityResult switches on requestCode. For 11 it calls showImgAndUpload(imageUri) with the URI saved when the camera was opened. For 10 it calls showImgAndUpload(data.data) only when an intent comes back. Either branch catches and prints any exception. The numbers have to match whatever openCamera and openPhoto pass when they launch, but nothing ties them together except a comment. The same literals appear in NewGiftCreatActivity, BarcodeUploadActivity, MinAppApplyActivity, MsgHandleActivity, StoreAttachUploadActivity, ChildCreateActivity and DcOrderAmountActivity.

I'll import CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE from com.erp.aiqin.aiqin.util and use them in place of 11 and 10. I'm keeping the branch bodies exactly as they are, so the null-imageUri throw that is only logged stays untouched. The constants must keep the values 11 and 10, and the util launchers probably should use them too; I still need to check that. Per-activity constants would just duplicate the problem. A test should confirm that a camera result and a gallery result each still reach showImgAndUpload with the right URI.